The i18n in-handler only picks up the locale header when its block uses the literal prefix "i18n". A message that binds the same i18n namespace to any other prefix gets no locale at all. Prefixes are the sender's choice, so the handler should recognise the block by its namespace.

Today the in-handler looks for the locale block by its prefix. The existing test even says so: with the prefix "x" and a valid "fr-FR" value, locales comes back null ("blocks are matched by their prefix"). That is the bug. A prefix is only a local alias for the namespace, and a client is free to pick "x" or anything else. I want the lookup to compare the block's namespace instead of its prefix. The test helper probably declares whatever prefix it is given on the i18n namespace, so "x" should then work the same as "i18n".

For the test, I move the "x" case out of the null test and into the positive one: "fr-FR" under "x" must give Locale.FRANCE. The null cases stay as they are: a missing header and the unusable "fra" still give null. The language-only "en" and the variant "de_DE_EURO" cases still parse as before. Whatever builds the request in the helper still needs a look, to be sure "x" really is bound to the i18n namespace there and not just left undeclared.